Two of the older screens reached from the main activity's drawer don't work. Tapping Lists and then a list should open the older task list showing that list's tasks, but the list's tasks don't show. Tapping Search should let the user type words and see only the tasks those words match, but the screen gives no place to type, and the request it sends doesn't return search results. Both screens are reachable from the drawer, so users hit dead ends there. The wanted outcome is that a chosen list shows its own tasks and a typed search shows just the matching tasks.

In BaseTaskListFragment, the refresh path sends every list type through NetworkHelper.getTaskList with the state's listType and a null filter. That also covers the search list, list type 4, which is what both drawer screens open. With a null filter, nothing tells the server which list's tasks are wanted or which words to match. So a list chosen from the drawer, whose state carries a projectId, comes back without its tasks. A search has no words at all, because SearchListFragment only passes on a searchString set when it is created and gives the user no field to type into.

The fix is to split the refresh on listType == 4. For that case I build a TaskListRequestParams, add the projectId when it isn't 0, set the search include to searchString, and hand it to the relevance search. Its answer should fill list 4, which I probably still need to confirm. The other list types keep using getTaskList as before. I'm not pushing project ids and words into getTaskList because its filter argument is generic and the search screen's state lives here anyway.

In SearchListFragment I put an EditText above the inflated list. It gets the search hint, a single line, and the IME search action, and it starts out holding the current searchString. When the search action fires, the fragment updates searchString and the SearchListState, then calls getTaskList(1). The onCreateView override has to handle super returning null, and it assumes the root view is a ViewGroup.

Two Robolectric tests should pin this down. In the first, opening Lists from the drawer and picking a list draws that list's task. In the second, typing "blood" into the search field and pressing search draws the matching task and does not draw the other one, which shows the words really filter the results.